Code that reads listeners from `Channel` and channels from `ChannelRegistry` still casts each element it pulls out of a `Vector`. The collections should carry their element types so these reads need no casts. That makes the code easier to read and lets the compiler check element types.

In `Channel`, both the lookup that checks whether a listener is registered and the loop that finds where to insert by priority call `eventListeners.elementAt(...)` and cast the result to `Entry2` before reading `listener` or `priority`. The cast is needed only because the vector is probably declared raw, so `elementAt` returns `Object`. `ChannelRegistry` does the same with `channels`, casting to `Channel`. My plan is to give each vector its element type where it is declared and then drop the casts at these call sites. I would not pile on more casts or `@SuppressWarnings`, because that hides the problem instead of fixing it.

The behavior has to stay exactly as it is. That includes the insertion rule: an entry goes before the first element whose priority is not below `p`, so with [1, 3, 3, 5], adding 3 lands at index 1. The declarations of `eventListeners` and `channels`, and anywhere else they are read, still need a look. A small test should pin down the listener lookup and the priority insertion order.